SkillSeatInfoApi declares onReceiveSeatInfoChanged() as returning kotlinx.coroutines.channels._a. That is an unclear name, not the coroutines receive-channel type that callers need to consume seat-info updates. The interface should expose a proper receive channel of SkillSeatInfoEntity so Kotlin and Java callers can collect seat changes.

Right now the interface imports kotlinx.coroutines.channels._a and declares onReceiveSeatInfoChanged() as returning _a<SkillSeatInfoEntity>. It is @Nullable and annotated with @AlleLia2. Nothing in the coroutines library's public API goes by that name, so callers can't treat the result as a channel they receive from. The sensible replacement is ReceiveChannel<SkillSeatInfoEntity>, since the method only pushes changes outward. I keep @Nullable and the annotation exactly as they are. A full Channel or a Flow would change the contract more than needed.

The same kind of name shows up elsewhere: JoinSeatMethod passes _a6._1() into selfUpToSeat, and that should become GlobalScope, so I fix both places together. Implementations of SkillSeatInfoApi probably declare the old type too and need a look. A test should confirm that an implementation returns a ReceiveChannel and that values sent through it arrive as SkillSeatInfoEntity, including the null return case.